The Robolectric suite cannot yet drive MainActivity's tabs or the paged, pull-to-refresh lists inside them. New tests for the dynamics feed, publishing a dynamic, and "my activities" each have to open a tab, count the rows in a list that has a load-more footer, page further, and wait for a refresh to finish. Shared test helpers for these steps are wanted so that each test does not re-implement fragile timing and adapter handling.

Today the shared test helper class offers login, click, waitFor and a main-looper runner, but nothing for tabs or paged lists. Opening a tab is not just a click. The open tab starts its first loads after a delay, so I advance the shadow system clock by 300 ms and run the main looper before I tap child `index` of `main_tablayout`. That mimics a user who taps only after the screen has settled. The fragment to return is the one now in `contentPanel`. Counting rows is also not plain `getCount()`. Once the load-more footer is attached, the adapter is a HeaderViewListAdapter, so I count the wrapped adapter's rows, and a list with no adapter yet counts as zero.

For paging I click the view of the footer, which is the last position of the outer adapter, and then wait until the row count grows. Waiting for any growth is simpler than waiting for an exact page size, which the tests can assert themselves. For pull-to-refresh, `isRefreshing()` going false is not enough. The header scroller may still be moving, which blocks a new refresh and leaves work in the looper. So I also require the content view's top to be back at 0 and the main looper to be idle. Tests should pin down that paging adds rows and that the feed settles before further taps.